The JavaScript bridge class that handles callbacks from the payment web page uses throwaway local and parameter names such as s1, t and ob. Because of this, anyone reading PayOrderCopy, jsCallback or the pay-order handling has to trace each variable to learn what it holds. I want these names to say what the values are, so the bridge is easier to follow and maintain. Behaviour, log output and the JS-facing method signatures must stay exactly as they are.

Right now PayOrderCopy logs its input, keeps an empty string in s1, logs it as the value going back to JS and returns it. jsCallback parses the tag string as JSON and reads "status" into t, which stays 0 when the string is empty, is not JSON or has no status key. jsCallbackImpl switches on the int tag and hands the JSONObject, named ob, to payOrderCopy. payOrderCopy logs ob.toString() before it does any null check and then reads order_id if the key is present. The names carry no meaning, so I rename them: s1 becomes value, t becomes status and ob becomes data. In jsCallbackImpl I leave tag as it is, because it already matches the case constants. This only renames locals and private parameters, so nothing seen from JS changes. I also keep the log literal "payOrderCopy ob : " unchanged so the log output stays byte-identical, even though the name inside it is now out of date.

I update the comments that mention ob so they say data, and I keep the note that data gets dereferenced before any check. That note describes existing behaviour and is not something I am fixing here. The same cleanup is done in nearby classes, for example orderInfo becomes orderId in fetchOrderStatus, so the naming stays consistent. No new tests are needed. I only have to make sure the code still compiles and that status in jsCallback still stays 0 for input without a status.